When the network comes back while the main screen is paused, the drawer's "update" entry stays disabled and greyed after returning to the screen. It should look enabled and ungreyed on resume, so users can run an update as soon as they are online.

Right now the drawer redraws the update entry only when it gets a ConnectivityChangeEvent. While MainActivity is paused, its bus subscription probably isn't live, so a connectivity change that arrives then is missed. On resume, the adapter still shows the offline state: isEnabled(DRAWER_UPDATE) is false, and the icon keeps its grey color filter. The simplest fix is to have onResume call drawerAdapter.notifyDataSetChanged(). I'd rather not re-post or cache the last event. The adapter probably reads the current availability when it binds, so a redraw on resume makes it show whatever state is current, and this costs very little.

In the existing MainActivityTest offline-then-online case, I'll pause the controller before broadcasting CONNECTED and resume it afterwards. The test then checks that the event reported networkAvailable, that the update item is enabled again, and that updateIcon() has no color filter. That fixes the "missed while paused" behaviour in place.